The check-in form has several tap-to-pick fields: the travel document type menu, the country/nationality dropdown and the date picker. Each one builds its own read-only outlined text field, puts a clickable overlay on top, and sets the same padding. These copies have already diverged. The document type field has no placeholder support, while the other two do. I want these fields to share one look and one tap behaviour, so that a styling or interaction fix made once applies to every picker in the form.

Today TravelDocumentFields, DropdownField and DatePickerField each wrap an OutlinedTextField in a Box. The Box uses fillMaxWidth and 16dp horizontal / 8dp vertical padding. The text field is readOnly with an empty onValueChange, and a matchParentSize Box with clickable sits over it to catch taps. The dropdowns put their DropdownMenu inside that Box so the menu anchors to the field. The date picker opens a DatePickerDialog from its click handler instead. The document type version passes a bare Modifier, takes no hint, and so never sets a placeholder.

I'm pulling this into a shared ReadOnlyField in app.ui.form, next to FormTextField. It takes modifier, value, label, an optional hint, isError and onClick, plus a trailing composable popup slot that is rendered inside the Box. That slot is what lets the DropdownMenu keep its anchoring. I considered a variant that owns the expanded state and the menu itself. But the date picker has no menu, and the two dropdowns list different item types (DocumentType versus CountryState). A plain click callback with an optional popup covers all three without generics, and the date picker simply leaves popup at its empty default.

TravelDocumentFields passes Modifier and a null hint, so it looks the same as before. The visibility check via fieldConfig.isVisible still returns early before the shared field. In DatePickerField, onInteractWithComponent has to stay first in the click lambda, ahead of building the dialog. Each caller then drops the imports it no longer needs (clickable, Box, layout and unit imports, OutlinedTextField, and Text in the date picker). A UI test should check that tapping anywhere on each field opens its menu or runs onClick, that the value, label and error state show up, and that the placeholder appears only when a hint is given.